In the admin community-update builder, turning post review on or off through the dedicated review-enabled setter has no effect: the built update only takes the review flag from postSettings. Whichever of the two setters is called last should decide the review flag.

Today build() passes postSettings?.isPostReviewEnabled as the review argument, so the builder ignores whatever isPostReviewEnabled stored in needApprovalOnPostCreation. A caller who only uses isPostReviewEnabled gets null, meaning no change, which looks like the call was dropped silently. The fix is to pass needApprovalOnPostCreation straight into AmityCommunityUpdate. For "last call wins" to hold, postSettings probably has to write the same field when it is called. That needs a check in the setter above build(). If it doesn't, postSettings would stop affecting review entirely. The onlyAdminCanPost argument still comes only from postSettings, and I'm updating the doc comment to say so.

Tests should cover four cases. Calling only isPostReviewEnabled(true) yields true. Calling postSettings and then the opposite isPostReviewEnabled gives the later value. The reverse order gives the postSettings value. Calling neither leaves both trailing arguments null.